The handover scan tests each repeat the same steps to make a RecyclerView bind its visible rows in Robolectric: measure and lay it out at 1080 x 1920, then idle the main looper for a millisecond. One test class copies these lines inline twice, and another keeps its own private helper. That arrive-scan test also clears the HandoverDataManager singleton by reflection in its own teardown, so the cached handover data does not leak into the next test class. I want both pieces to be shared test support, so every handover test gets them without writing them again.

Right now ZfbPages.tearDown lets go of the open screen, the router, the SettingStore singleton and XCommonManager's stored context, using reflection for the last two. It does not reset HandoverDataManager. HandoverArriveScanFragmentTest covers that gap with its own @After, which nulls the private static `instance` field. HandoverDepartScanFragmentTest does not clear it at all. Whether a stale instance reaches the next test class therefore depends on which class ran first. That reset belongs with the other singletons in ZfbPages.tearDown. I'll put it between the SettingStore and XCommonManager resets, inside the same try block, and update the Javadoc to name the handover data. The reset probably needs to be unconditional, because every test class goes through this teardown and every one should start with the handover data fetched afresh.

The layout steps go into a public static layOut(RecyclerView) on ZfbPages, next to text() and idle(). It measures at EXACTLY 1080 by 1920, lays out at (0, 0, 1080, 1920) and idles the main looper with Duration.ofMillis(1). I keep idleFor with a time step rather than calling the existing idle(), because the lazy "more" row likely posts its page request during layout, and the tests rely on that running at once. ZfbPages gains imports for RecyclerView, HandoverDataManager and java.time.Duration. Looper, View and shadowOf already seem to be available there.

Then both test classes switch to ZfbPages.layOut. The arrive test's teardown keeps only LoginManager.clear, PermissionManager.setPermission(null) and ZfbPages.tearDown, and it no longer throws Exception. The imports that are left unused get dropped: shadowOf, Looper, View, Field, Duration and HandoverDataManager where they are no longer needed. The existing assertions still pin the behaviour: row clicks open the unbind camera page, and a failed next page is requested again with currentPage 1. They should pass unchanged, and they should also pass when the classes run in either order.